The ad setup in the `optional` activity calls the AdMob classes through short, unclear method names such as `b(...)` on `AdRequest.Builder`, `a()` and `c()` in the `AdListener`, and `a()`/`b()` on `InterstitialAd`. These names do not match the public Google Mobile Ads API, so the code is hard to read, the comments explaining it are confusing, and it probably will not build or behave correctly against the SDK. Test devices should be registered, load and close events handled, and the interstitial shown only when it is loaded, all using the SDK's documented method names.

Right now the activity builds `adRequest` with three calls to `b(...)` and `adRequestAlt` with two, each passing a device ID string. The listener overrides `a()` and `c()`, and reloads the ad with the same request in `c()`. The display path checks `interstitialAd.a()` and then calls `interstitialAd.b()` before resetting `adCounter` to 0, or else calls `loadAd(adRequest)`. From how these are used, `b(...)` on the builder is clearly adding a test device. `a()` on the listener is the loaded callback and `c()` is the closed callback. On the ad object, `a()` reports whether it is loaded and `b()` shows it. The existing comments already describe that behaviour, which supports this reading.

I am mapping each call to its documented name: `addTestDevice`, `onAdLoaded`, `onAdClosed`, `isLoaded` and `show`. I keep the same device IDs, the same control flow, and the same reload after a close. I could wrap the calls in helper methods instead, but that only hides the problem. Using the SDK names directly lets the `@Override` annotations check against real superclass methods, so a wrong name fails to compile instead of failing silently. I am also rewording the two comments so they describe behaviour in plain terms rather than pointing at the single-letter names.

Other places in the project probably use the same short names for ads, and they need a look, since only this file changes here. The build should tell me whether the ads SDK dependency exposes these method names. To test this, I would check three things: the closed callback triggers a new `loadAd` with `adRequest`, a loaded interstitial is shown and resets `adCounter` to 0, and an unloaded one leads to a new load request instead of a show.